Binary attribute values such as jpegPhoto get corrupted on the Net8 access path. Reading a photo through Net8 does not always give back the bytes the directory holds, and saving a photo loaded from a file does not always store that file's bytes. Whether it works depends on the JVM's default encoding. Photos should round-trip byte for byte whatever the platform charset, in both directions, over both plain and SSL Net8 connections.

The Net8 wrappers read jpegPhoto through m_session.getAttrBinValues. They turn each entry of currBinVals into a String with new String(bytes), which decodes with the platform default charset. This happens in three separate search and read paths, and each one wraps the strings in an LDAPAttributeNet8. On the write side, the creator turns a ByteArrayOutputStream into a String the same way. LDAPAttributeNet8.getNoUTF8Values turns those strings back into bytes with getBytes() and the default charset. Under UTF-8, any byte at 0x80 or above that is not part of a valid sequence becomes a replacement character. The original bytes cannot be recovered from it, so the photo is damaged.

The values are only carried in Strings as a container. The cleanest fix is to decode and encode with ISO-8859-1 everywhere. That charset maps every byte 0–255 to one char and back, so the conversion cannot lose anything. I could change LDAPAttributeNet8 to hold byte arrays instead. But it is built around String[] values, and the structure of the code suggests other callers rely on that, so a charset pin is the smaller change. It has to be applied consistently. If any one site keeps the default charset, the round trip breaks again, so all three reader loops, both creator conversions and getNoUTF8Values change together.

A test should check that a photo read through Net8 equals the directory's bytes when fetched directly. It should then save a file holding every byte value 0 through 255 and confirm the directory stores exactly those bytes. It needs to do this over both the plain and the SSL logon paths.